The contact-form tests only book a direct flight, so nothing checks what gets posted for a flight with a stop. A one-stop itinerary has two legs, and the booking request should carry both: the first leg from the origin and the connecting leg with its own flight number, departure airport and departure date-time. If the second leg were dropped or garbled, the agency would receive an incomplete booking and no test would catch it. I want the booking test to cover a one-stop flight and confirm both legs reach the server. The passenger, contact, total and success-screen checks must still hold.

Right now `openForm(adt, chd, inf)` does everything in one go. It sets the trip globals on `Data` (one way, domestic, passenger counts, departure three days out), builds a hard-coded direct VJ120 SGN–HAN `Model_ThongTinChuyenBay`, then opens `Activity_Details_Flights`, waits for `Data.TONG_TIEN_THUE_PHI` to become positive, and continues to the contact form. The booking test relies on it. So that test only ever posts a single leg and checks only `route_data[0][flight_no]` equal to "VJ120".

To book a connecting flight I need the same setup with a different flight in between. I'll split the helper in two. `setTrip` sets the `Data` fields and returns the departure date in the format the flight model uses. `openDetailsThenForm` resets the fee total and runs the details-then-form sequence. `openForm` becomes those two calls with the VJ120 model between them, so every other test keeps working. I considered giving `openForm` a flight parameter instead, but the model constructor takes a long list of positional strings, and the one-stop test has to know the date `d` to build its own model anyway. Returning `d` from `setTrip` handles that cleanly.

I'll repurpose the existing booking test rather than add a new one. It already walks the whole path: fill the adult and child rows, submit, inspect the posted fields, and open `Activity_DatVeThanhCong` with the returned booking number. A one-stop booking exercises all of that plus the second leg, so the direct-flight variant would add little. The new flight is VN120 SGN–DAD at 07:00–08:20, then VN164 DAD–HAN at 09:20–10:35, the same day, on Vietnam Airlines. The field that was "0" in the direct model is "1" here, which is probably the stop count. The second-leg fields fill the slots that are empty strings in the direct model. I'm inferring that slot order from the constructor's current use and should double-check it against the model before relying on it.

The assertions should pin down both legs. Leg 0 has flight number VN120 and departure code SGN. Leg 1 has VN164 and departure DAD, with `route_data[1][dep_datetime]` equal to `d + " 09:20"`. That last check catches a second leg that accidentally reuses the first leg's time or date. The remaining checks stay as they are: the contact name is transliterated to "Nguyen Van An", the adult name to "Tran Van Binh", the child's pax type is "1", `total_amount` matches the fare computed on the details screen, and the success screen shows the posted `booking_no`.

One edge case worth noting is that both legs are on the same date here. An overnight connection where the second leg's date differs from `d` isn't covered. Adding it later would only mean another model with a different second-leg date, and the split helpers make that easy. The fare value isn't hard-coded. It's read from `Data.TONG_TIEN_THUE_PHI` after the details screen computes it, so the test doesn't depend on how taxes are summed for two legs.

Separately, the success screen's bank-account list and its "book another" and close paths get their own test class. That keeps this test's tail limited to confirming that the booking number arrives on that screen.